When a sales order with several lines is submitted, every line in the outgoing JSON carries the same inventory location ID and subinventory code. Both come from whichever delivery detail matched last, even when that detail belongs to another order line. Each line should instead report the locator and subinventory from its own delivery details. Otherwise stock is recorded against the wrong location for all but one line, and inventory records drift from what was actually shipped.

In the method that builds the JSON payload, an outer loop runs over mOrderAL and an inner loop over detailsData from getOrderDeliveryLineDetails(). For every detail whose oeorderlineid equals the line's lineid, it adds shippedqty and shippedqty2 into per-line totals. finalamt is already a DoubleArray indexed by line. But linelocid and linesubinv are plain strings that are overwritten on every match, in any line. By the time the JSON objects are built, they hold only the values from the last matching detail of the last line that had matches. Every jobj therefore gets the same inventorylocationid and subinventorycode.

The fix that fits the existing code is to do for locator and subinventory what finalamt already does for amounts. I turn both into arrays sized to mOrderAL, defaulting to empty strings, and assign at index i inside the match. I keep "last matching detail wins" within a line, because that is the current behaviour at line level and the one I want to preserve. In the JSON-building block I read the arrays with the same index that selects the order line there. I believe that is j, and that it runs over mOrderAL, but I need to confirm it is the order-line index and not an index into getLineId before relying on it. A line with no matching details now sends empty strings instead of borrowing a value from another line.

A test should feed two order lines whose details have different locatorid and subinventorycode values. It should check that each JSON object carries its own pair, and that a line with no details gets empty strings.